In the eFood order product list, a product with no image URL shows the wrong picture. When a row is reused, it keeps the image of whatever product was there before. Such products should show no image instead of someone else's.

In onBindViewHolder of ProductListAdapterEfood, the Glide load into holder.productImage only runs when getImage() is non-null. RecyclerView recycles holders, so a bound row whose product has no image keeps the drawable from the previous product. Glide may also still have a request attached to that ImageView. That request could finish later and fill in a stale image. This is the familiar recycling bug of leaving one branch of a bind without a reset.

I am adding an else branch that calls Glide.with(context).clear(holder.productImage). I prefer this to setting the drawable to null by hand, because clear also cancels any pending request tied to the view. An empty-string URL is not covered by the null check and would still go to Glide. The same pattern is being fixed in the Express adapter and in the status styling of the epoxy models. A test should bind a row with an image, then rebind it to a product with a null image, and assert that the ImageView has no drawable.